Printing a Reimbursement that has no IBAN set crashes with a NullPointerException, because its toString upper-cases the IBAN unconditionally. Logging or debugging an incomplete reimbursement should simply show the IBAN as null, while a set IBAN is still printed upper-cased.

Right now Reimbursement.toString builds its string by concatenating each field. For the IBAN it calls iban.toUpperCase() directly, and the Javadoc even documents that this throws while iban is null. A reimbursement that is still being filled in, or one loaded without a bank account, therefore cannot be logged. I'll guard the call inline so a null iban prints as null and a non-null one stays upper-cased. I'm not using Objects.toString with a default, because that would turn null into some other placeholder, and I'd rather match how the neighbouring fields print null. The Javadoc needs rewording to describe the new behaviour. The note that each document prints its data64 content stays as it is.

The same null IBAN also breaks ReimbursementsTableHelper.saveReimbursement, which upper-cases it before the lookup. That lookup should compare the IBAN as given, matching how the insert stores it. Appointment.equals has a similar null issue with the issue number. A test should check that toString on a reimbursement with a null iban returns text containing IBAN='null' and does not throw. It should also check that a lower-case iban comes out upper-cased.